In GameActivityTest, the "continue there" step still taps the continue button, confirms the alert, counts games started, and reads the session's character name inline. The same flow likely appears elsewhere. It should be expressed through one shared helper so the test reads more clearly.

Right now this test drives the continue flow by hand. It taps continue_game_button through UserScreens.tap and confirms the dialog with UserScreens.tapAlert(menu, true). Then it asserts that gamesStarted(menu) is 1. Only after checking the environment does it read engine.getSession().getCharacter().getName() to confirm "Olga Rusk". The tap, confirm, verify-started and read-name sequence is one logical action. The file probably has, or needs, a helper that does it and returns the character name. I'll call a helper named continueTheOfferedLife here.

Folding the name check into the helper means the name is read right after the game starts, before the COMMI environment assertion rather than after it. The helper still has to assert that exactly one game started, or that coverage is lost. I'll check whether the helper already exists with that contract and create it if not. The environment assertion and the livesListed check stay as they are.